The tax tab tests only pass because each test explicitly registers the tax tab's bindings before running. In the real app the tab's pages should work without any manual setup step. The tests should launch the pages just as the app does, so they prove the real startup path works.

Right now TaxTabTest has a @Before hook that calls TaxTabBindings.register() before every test. Only after that does it start the activity the way ActivityNavigator starts a page. So the tests depend on a setup step that normal app startup probably does not guarantee in the same way. If register() is the only thing that wires up the tab, any path that misses it breaks, and the tests hide that. I'd rather have the bindings available wherever the app gets them, for example from application or component initialization, and have the tests rely on that path. That beats keeping an explicit call that production code could forget.

In this file I drop the @Before hook and the org.junit.Before import. The rest of the setup stays: idle(), start(intent), and the Robolectric activity launch. Elsewhere, registration has to happen automatically. It should be idempotent so it is safe if it runs more than once across Robolectric test runs. TaxTabBindings itself may end up removed or folded in, which needs a look. The tests should still show that both pages render and respond, without any explicit registration call.